UploadJobService keeps only one subscription, so when several upload jobs overlap, stopping one job cancels whichever upload started last, not that job's own work. Stopping a job should cancel only that job, and destroying the service should cancel every upload still running.

Right now onStartJob stores each new upload subscription in the single field sub and returns true, meaning the work goes on in the background until jobFinished is called. If a second job starts before the first finishes, sub is overwritten. onStopJob then unsubscribes whatever sub holds, which may belong to a different job. The stopped job's upload keeps running, and a healthy one is killed. onDestroy has the same problem: it only cancels the most recent upload.

I'll keep a map from job.tag to Subscription and put an entry in it after subscribing. In onStopJob I'll remove that job's entry and unsubscribe it. In onDestroy I'll unsubscribe every entry and clear the map. I'm leaving sub as it is for now, since other code may still read it. Two jobs sharing a tag would still overwrite each other's entry. Entries are also not removed when a job finishes on its own. That is probably harmless, because unsubscribing a completed subscription does nothing, but it is worth a look. A test should start two jobs, stop the first, and check that only its subscription is unsubscribed.